The memory layout builders for the Logo device classes call getMaxResource with bare numbers: 0 for program lines, 14 for program memory, 15 for block names, 12 for messages, 30 for layout memory. Nobody can tell what a call sizes without knowing the resource table by heart, and a wrong index slips past review. Each call should say which resource it reads, and no sizes or addresses should change.

Each device class (Logo4, Logo6, Logo7, Logo8, Logo8Update1 and this Logo8Update2 subclass) builds its memory list by calling getMaxResource with a raw integer. In this class, 15 gives the block name count, 0 sizes the ProgOffsetTabelle, and 14 sizes the Program memory. The comments in Logo8Update1 and Logo6 even have to explain what "Resource 15" or "getMaxResource(0)" means. That is the whole problem: the indices have no names. I'll use named constants such as RES_BLOCKNAMES, RES_PROGRAM_LINES, RES_PROGRAM_MEMORY, RES_MESSAGE and RES_LAYOUT_MEMORY. They probably belong in a shared base class so every subclass sees the same names. An enum would be cleaner, but it would force a change to getMaxResource's signature and to every caller, so it is not worth it for this change.

Each constant must equal the old literal exactly, because a mismatch silently changes a memory's size, and where memories are chained with getNextStartAddress it also shifts every following memory's start address. So I map them strictly: 0, 14, 15, 12, 30. The same swap has to be made in every sibling class in the same pass. Any stale comments that still quote the raw numbers probably need a look too. The test that matters compares each device's memory list before and after, checking names, start addresses and sizes. Checking that each constant has its expected value covers the rest.